The repository factories, CalendarRepository_Factory among them, are typed against an odd `ze.DeleteThenInsertBlock` interface rather than the standard Dagger and javax.inject types. They should implement Dagger's `Factory` and take `javax.inject.Provider` inputs. Then they plug into a Dagger component like any other factory, and their purpose is clear from their types.

Right now CalendarRepository_Factory implements `DeleteThenInsertBlock<CalendarRepository>`. It also holds, receives in its constructor, and accepts in its static `create` a `DeleteThenInsertBlock<CalendarService>`. The class comment says it stores the provider and fetches CalendarService only when get() runs. So the interface is really acting as a provider, even though its name is unclear and says nothing of that role. Wrapping it or adding an adapter would keep the confusion, so I am retyping the class directly. It will implement `dagger.internal.Factory<CalendarRepository>` and take `javax.inject.Provider<CalendarService>` in the field, the constructor and `create`. The get() body and the lazy, uncached behaviour probably stay as they are.

The same swap belongs in the sibling factories for Logger, Account, Settings, Wallet, CycleOverview and OnBoardingLocal. Any component code that passes `DeleteThenInsertBlock` instances into these `create` methods still needs a look, because it will stop compiling. A test should check two things: each get() call pulls from the Provider again, and each call returns a distinct CalendarRepository.